FilteringIterator2 depends on a Kotlin runtime marker interface and on a sequence type named FilteredSequence. This ties plain Java code to the Kotlin stdlib and to a name that does not match the rest of the filtering code. It should build against the project's own iterator base and filtering sequence type.

Today FilteringIterator2 implements Iterator plus kotlin.jvm.internal.markers.KMappedMarker. It holds a FilteredSequence as spec, and reads its sequence, predicate and sendWhen fields. The marker does nothing at runtime, but it forces a compile-time dependency on Kotlin internals. The FilteredSequence name is probably being renamed to FilteringSequence across the project; the constructor parameter is already called filteringSequence. I will swap the marker for the project's IteratorBase interface and retype spec, the constructor parameter and the local in the advance loop to FilteringSequence.

The filtering logic stays the same. An item is kept when the predicate result equals sendWhen, the predicate runs once per source item, and the -1/0/1 state machine is untouched. Two things still need a look. IteratorBase must not declare methods this class lacks, such as remove. FilteringSequence must expose sequence, predicate and sendWhen under the same names, and every other user of FilteredSequence must move to the new name too. A test should pin down that filtering with sendWhen true and false gives the same output as before, and that next throws NoSuchElementException once the source is exhausted.